PkLevelLottieView calls its Lottie base class through the opaque names a() and b(true). These calls must use the library's real method names, to stop the animation and to turn on looping. Readers cannot tell what the calls do, and they break against the current Lottie API.

In PkLevelLottieView, setRedPkLevel-style and setBluePkLevel branches fall through to an else case that clears the drawable, calls a(), and hides the view. After the when block they call b(true). clearLevel does the same clear-and-hide sequence. From context, a() on a LottieAnimationView stops playback and b(true) turns on looping. The related dialogs use a() for cancelAnimation, d() for playAnimation, and overloaded a(...) for the listener registrations. These single-letter names don't say what they do, and they probably won't resolve against the library's public API.

I'll map them to cancelAnimation() and loop(true). Behaviour stays the same: hide on unknown level, and loop(true) after every branch. The same renaming is needed in PkMvpDialog and PkResultDialog, along with setCancelable2 and handleText. Other callers still need a check. A check should confirm that the view compiles, that it hides and stops on an invalid level, and that it loops on valid ones.